The web view screen opens the login, camera and picture modules through router calls whose names differ from the rest of the app. These should move to the router's "open module" and "open module with callback" style so every screen routes to modules the same way.

Today the web view fragment uses BARouter.route to send the user to "LOGIN" on the UI thread. It uses BARouter.routeForResult for "CAMER" and "PICTURE", passing a ResultCallback that hands the returned Uri back to the file chooser's ValueCallback. Other callers are moving to openModule and openModuleWithCallback, for example PhotoUtils.choosePicture and the home search click. So this fragment should use the same named entry points and not keep its own variants. The arguments and callbacks stay as they are, so the upload handling, including the null-intent branches, does not change.

I keep to a plain rename and do not route through PhotoUtils. Those helpers' callbacks differ, and the camera helper wraps the result with its own cleanup, which would change behaviour here.

Any remaining callers of the old route names elsewhere still need a look. A test should check that "LOGIN", "CAMER" and "PICTURE" still open their registered modules. It should also check that a null result intent still resets the pending upload callbacks.